Two tests in TrackVideoTest, the one that records drawing and checks that drawn pixels play back, and the one that checks red ink plays back, each spell out about thirty identical lines. Those lines build a CWMediaPlayerView, show it, give it a surface, attach an UpdateListenser that starts play on init and flags playComplete, set the .cwpk path, prepare it, wait for the end, and read the current bitmap. The copies can drift apart, and they bury what each test actually asserts. Playback should be written once, and each test should just ask for the played-back picture of its file.

Today both recording tests end the same way. After the palette save finishes and the .cwpk file exists, each test creates a CWMediaPlayerView on host(), calls show and DeviceSurface.create, and installs an anonymous UpdateListenser. In that listener init calls p.play(), playComplete sets done[0], and the other callbacks are empty. Each test then calls setData and prepare, waits on done[0] and inspects player.getCurBitmap(). The first test counts ink and the second measures red. The blocks match except for what is done with the bitmap, so they are plain duplication.

I'll pull this into a private static helper that takes the file path, runs playback to completion and returns the bitmap. Each test then becomes one call plus its assertion. Returning the Bitmap rather than the view keeps the tests off the player API, and both of them only ever need the picture. The helper can be static because host(), show, DeviceSurface.create and waitFor are all static and need no test instance. I'll add a short doc comment saying it plays the file through to its end and returns the player's picture. I considered passing the assertion into the helper as a lambda, but that hides what each test checks. A plain return value reads better, and it mirrors how openPublish now returns the publish activity in the publish-work test.

Behaviour has to stay exactly the same. The order of show, create, listener, setData, prepare and waitFor is unchanged. The listener still starts playback on init. The bitmap is still read only after playComplete. Each test still passes video.getPath() + ".cwpk". One small thing to keep in mind is that the player view no longer escapes to the test, so nothing later in a test can touch it. Neither test touches it after reading the bitmap, so that costs nothing.

No production code changes and no new tests are needed. The existing assertions still pin the behaviour: more than 100 inked pixels for the drawing test, and red(played) above 100 for the red-ink test. If those pass against the refactored helper, the extraction has kept playback equivalent.